The profile tab is not in a usable state. Its screen calls the header card, the stats row, the follower/following card and the empty-recent-posts message, but those pieces are not defined anywhere the screen can reach. It also calls check-in, restriction, email-banner and entry-card helpers whose names and signatures don't match the shared pieces the rest of the app now uses. The tab should build and show the full profile again: avatar, name and VIP label, level progress, bio, coins, counts, follows, check-in, entry cards and recent posts. All existing links to other screens should keep working.

Right now `ProfileScreen` is built as a LazyColumn of cards. It keeps its check-in, calendar, message, error and banner flags as `by remember` delegates. It hands them down as plain values plus callbacks such as `onChecking`, `onMessage` and `onOpenCalendar`. It calls `ProfileHeroCard`, `AccountStatsCard`, `FollowCard` and `EmptyState`, and as far as I can find none of them is defined where this file can see it. It also calls `RestrictionNotice`, `EmailBanner`, `CheckinPanel`, the four `*EntryCard` helpers, `PostRow` and `CheckinCalendarDialog`. Those don't line up with the split-out profile pieces in the sibling files, which are probably `RestrictionCardItem`, `EmailNoticeContent`, `ProfileCheckinCard`, `ProfileRankingCard` and friends, nor with the shared `PostCard`. So the screen can't come together until both sides agree.

I'll adapt this file to the pieces that already exist rather than reintroduce the old callback-style helpers next to them. The split-out check-in card and calendar content probably read and write state directly through `MutableState` parameters, so I'll turn the five flags into plain `remember { mutableStateOf(...) }` holders. Three uses then go through `.value`: the banner condition, the dialog condition and the dismiss handler.

Several of those pieces are probably returned as composable lambdas rather than being composables themselves. The check-in, ranking, shop and levels cards then have to be invoked with the item scope, as `(this)`. The invite one seems to take no scope, so it is just `()`. I need to check each signature rather than assume they all match. The email notice only supplies content, so the tertiary-container card around it has to live here.

Recent posts switch to the shared `PostCard`, whose click parameter is `onClick`. The list is still keyed by post id, so duplicate ids remain a crash risk, as the comment warns. The other files will also need `CheckinCalendar` and `QuickAction`, so those go from private to internal.

The four missing cards I'll write locally as private composables. The hero card shows `LxlovoAvatar` at 64 and the username with a weight that doesn't fill, so long names ellipsize and the `VipBadge` still fits beside them. The name colour comes from `vipNameColor`, falling back to `onPrimaryContainer` when that returns null. The level pill is trimmed so an empty `levelName` leaves no trailing space. The verified chip shows only when `emailVerified` is true, and the bio shows only when it isn't blank.

In the hero card, `levelProgress` is treated as a percentage, so it is divided by 100f for the progress bar. The exp line mentions the distance to the next level only when `toNext > 0`. The coin count opens the shop. In the stats row, posts and favourites are clickable and comments and likes are not. The follow card splits into two halves with a 1dp divider, and each half calls `onOpenFollows(user.id, "followers")` or `"following"`. `EmptyState` is a centred title with a hint below it.

A test should pin down the following. The exp text with and without a positive `toNext`. Tapping coins calls the shop callback. Each follow half passes the right list name and user id. Only the posts and favourites stats respond to taps. Dismissing the email banner hides it without any network call. Setting the calendar holder opens the full-window dialog, and dismissing it clears the holder. The checking flag set by the check-in card is the same holder the dialog content sees.